The store tracker factory in the Dagger graph cannot be used as a real factory. It claims to implement the factory interface for InStoreTracker, yet it has no way to be built with its dependency providers and no instance-level way to hand out a tracker. It offers only a static helper, and that helper calls a module method by a name the module probably no longer uses. The factory should be buildable from the module and the six providers and return a non-null tracker on demand, like the other factories in the graph, so the component compiles and wires up.

Right now StoreProviderFactory declares that it implements dagger.internal.Factory<InStoreTracker>, but its only member is the static provideStore. That method takes the StoreModule plus Context, StoreManager, ConfigManager, GeolocationManager, SharedPreferencesManager and CountryConfigManager, forwards them in order to module.provideInStoreTracker, and wraps the result in Preconditions.checkNotNullFromProvides. There is no get() override, no stored providers, and no constructor or create method a component could call. A class that implements the interface without get() will not compile. Even if it did, nothing could build it from providers.

The fix is to give it the usual generated-factory shape: final fields for the module and one javax.inject.Provider per dependency, a constructor that stores them, a get() that resolves each provider and delegates to the existing static provideStore, and a static create that mirrors the constructor. I'm keeping provideStore as the single place that calls the module. That way get() and any direct static caller go through the same null check. I'm not inlining the module call into get(). The sibling factories I'm reshaping the same way, ClientProviderFactory for StoreManager and NewUserFragmentPresenterProvider among them, keep a static helper and have get() call it, so this one should match.

The module call also needs correcting. provideStore calls provideInStoreTracker, and the method the module exposes for this binding is probably provideIsInStoreStatusManager. I'll switch the call to that name and keep the argument list and order. I still need to look at StoreModule to confirm the method's name, its parameter order and that it returns InStoreTracker. The doc comment relies on the six types being distinct, so a swap would fail to compile and not misroute silently. That only holds if the module signature matches exactly. The component that builds this factory also needs checking. It has to call create or the constructor with providers in this same order: context, store manager, config, geolocation, shared preferences, country config. ProductHomePresenter_Factory consumes a Provider<InStoreTracker>, so whatever is wired there should end up being this factory.

A test should build the factory through create with stub providers and a fake module. It should check that get() returns the module's tracker and that each provider's value reaches the matching module parameter. A second case should have the module return null and assert that get() throws from the non-null check rather than handing null to consumers such as the product home presenter. It is also worth checking that each get() call asks the providers again and does not cache anything, since this factory holds no scoping of its own.